Font creation does not work against the libGDX library the project builds with. It goes through the FreeType generator and its parameter object using short, unclear member names that do not match libGDX's public API, so it probably cannot build or run. Fonts should be generated through the real API, with the same glyph set, size, shadow, border, colour and filtering as now. Cyrillic glyphs must still be included when Russian is the current language, so the game can render its text in both languages.

Today the font builder opens a TTF under "fonts/" through Gdx.files.b. It fills a FreeTypeFontParameter through fields named p, a_4, l, k_2, g, d, t, u and v, then calls generator.a and generator.c. From the values they take, these map onto the known parameter fields. p takes the character string, which gets the Cyrillic alphabet appended when LocalizedText.currentIndex is 1. a_4 takes the size, l and k_2 take the shadow offsets, g takes the border, d takes the 0xE8D58AFF colour, t takes the mipmap flag, and u and v take the min and mag filters. The two calls are probably generateFont and dispose. None of these short names are real libGDX members.

The fix is a straight rename to internal, characters, size, shadowOffsetX/shadowOffsetY, borderWidth, color, genMipMaps, minFilter, magFilter, generateFont and dispose. Every value and the Cyrillic condition stay as they are. I'm not reworking how fonts are built, say by caching generators or moving to an AssetManager, because the goal is only to make this code resolve against the real API without changing what it produces. Disposing the generator right after generating stays, since the BitmapFont doesn't need it afterwards. The same renaming is needed elsewhere, for example SpriteBatch in SceneNode, TextureRegion and Texture in ScaledActor, and the FileHandle and PixmapIO calls in ShareManager. Other call sites still need a look.

A test should load all assets in a real GL context with currentIndex set to 1. It should then assert that the generated fonts contain both a Latin glyph and a Cyrillic one such as 'Ж'. That pins down that the characters string, including the language-dependent part, reaches the generator.